Our effect code writes its angle constants out by hand, for example casting Math.PI * 2 to float or dividing by 180 at each use. This is noisy and easy to get subtly wrong. It should use the project's shared math constants instead, with no visible change to particle motion or layout.

In this class, the shoulder-mote yaw converts yBodyRot to radians with a hand-written float cast of π over 180. The hem angle multiplies nextFloat() by a float cast of π·2. The same pattern appears in the burst, particle, moments and drain-beam code, sometimes with nested float casts. Those expressions are hard to read and invite drift between files. Mth already provides float constants for π, 2π and degrees-to-radians, and I will use those everywhere.

The key requirement is that nothing changes numerically. The old casts already yielded floats, so the replacements keep the same float types. The products still widen to double where assigned to double. Mth.TWO_PI is probably the same float as the old cast. DEG_TO_RAD may differ from the float π/180 in the last bit, so I want to check it, though any difference is far below what anything on screen shows. A check worth pinning down is that the rune count in Moments still comes out as 13 for width 0.6.